The flight selection screen's fragment no longer lines up with the code it calls, so the booking module is probably not building. The low-fare and search-result observers, the low-fare success check, the club membership dialog setup, and the `when (show)` block in the dialog's price-toggle callback all need to match the current signatures of the types they use. The wanted outcome is a fragment that compiles again and behaves exactly as before. Low fares and search results should still reach their handlers, and the club dialog's login, sign-up and price-toggle actions should still land in the same places.

Right now the fragment observes `getLowFareResult()` and `searchResult` and passes the emitted value straight to `onLowFareReceived` and `handleSearchResult`. In `onLowFareReceived` it reads `it.isSuccessful` as a property. It builds `ClubMembershipDialog` with the named arguments `onClubLoginRequested`, `onClubSignUpRequested` and `onClubDialogPriceToggled`. Each of these assumes a shape that the surrounding code probably no longer has. The LiveData values most likely come through typed more loosely than `Resource<LowFareResponse>?` and `Resource<SearchResult?>?`. `isSuccessful` on `Resource` appears to be a function. The dialog builder's parameters now seem to be named `showLogin`, `showSignUp` and `dismissListener`. The `when (show)` inside the price-toggle callback also probably needs to be exhaustive.

Only this file changes, so I adapt the call sites rather than the shared APIs. At each observer I cast the value to the resource type its handler already expects. I call `isSuccessful()` as a function. I rename the three named arguments and keep the lambdas as they are, so the login and sign-up branches still forward `membership`, `index` and `show` unchanged. For the `when`, an empty `else -> {}` satisfies exhaustiveness without inventing behaviour for unhandled values. Tightening the LiveData types in the view model would be cleaner, but it would reach into other files. The casts are unchecked, so if the emitted type ever drifted, the failure would surface at the handler rather than at compile time. That is worth checking against what the view model actually exposes.

The early return for a null low-fare resource has to remain: a null is ignored, while a failed resource still falls through to revalidation, as the comment states. A test should pin that down. It should also check that a successful low fare reaches the outbound adapter, that each dialog callback reaches `showLogin`, `showSignUp` or the price-toggle branch, and that `validate()` still runs after the `when` for every value of `show`.